The move predicates and accessors on MatchState have names like isSameCodeFirstOne, isFirstOneOrThreeSecondTwo, getFirstPlayer and getSecondPlayer. They describe encoding numbers, not what a move does, so every caller that replays or dispatches moves is hard to read. Rename them to describe source and destination without changing any behaviour.

Today CachedSearcher's replay reads the cached move at result.index and branches on three predicates. The same-code case taps getFirstPlayer and then taps getSecondPlayer only if the first tap succeeded. The first-one-or-three-second-two case taps getFirstPlayer. The first-three-second-one case taps getSecondPlayer. Reading the call sites, the meaning is clear. The first case moves from board to board. The second takes a piece from the board or the free pool to the outside. The third places a piece from the free pool onto the board. So getFirstPlayer is the source cell and getSecondPlayer is the destination. The Board code already treats them as from and to.

I am renaming rather than adding wrapper methods, so the old names do not linger. That means updating every caller together: SearchNode, GameActivity, GameMessage, GamePresenter and Board, including isFirstOneSecondThree becoming isBoardToFree. I am keeping the separate ifs, the conditional second tap and the cursor advance unchanged. Tests should confirm that each move kind still produces the same taps in the same order, and that a failed first tap still skips the second.